The key-value store's accessors are being renamed so that they no longer carry the old backing library's name. The splash screen tests still use the old accessor and save call, so they will stop compiling. They need to follow the new names and keep checking exactly the same splash behaviour.

The splash test reads the store twice after the user taps tvAgree on the privacy dialog. It checks that "AGREE_PRIVATE_FLAG" is present and that the stored "ALL_TEMPLATE_LIST_FLAG" JSON contains "一寸". It also checks that MainActivity is started. Later it pre-sets the agreement flag with KeyValueStore.save, so it can confirm that a second launch shows no dialog and still moves on. All of this goes through KeyValueStore.mmkv and KeyValueStore.save. SplashActivity, SearchActivity, MoreSizeActivity and the reporter test are switching to KeyValueStore.kv and KeyValueStore.putValue. The test has to follow, or the module's test sources will not build.

I could keep the old names as deprecated aliases on KeyValueStore instead. But every caller is moving together, so aliases would only leave a second, unused way in. I will keep the `!!` on kv, because the test relies on the store being set up under Robolectric, and a null store should fail loudly. Only the names change. The assertions stay the same, so the test still pins down three things: agreeing writes the flag, the fetched templates are stored before navigation, and a pre-agreed launch skips the dialog.